The app still sends its backend requests over plain HTTP. Every API call should go over HTTPS instead, across all screens. On this one, that covers loading the replies to a discussion, posting a reply, and liking or unliking. Cleartext requests can be refused by newer Android versions or by servers that only accept HTTPS, and users then lose these features.

In MoreDisReplyActivity, each request passes a hardcoded "http://" URL to XUtilsPost.post, directly as a literal in the first two calls and through a local variable in the third. There are three call sites. The first loads replies through backViews with issave set to true. The second posts a reply through addView. The third toggles a like, picking delClick or addClick depending on whether getHasClick() is non-null. Both branches of that toggle need the new scheme, or one direction of the like would still go out in cleartext.

One option is to pull the base URL into a shared constant. But the hosts differ from file to file across the project, so a single constant would not fit without a larger refactor. I will keep the endpoints as they are and change only the scheme in each literal, here and in the other activities, fragments and CheckVersionTool. Since issave caches responses, I need to check whether XUtilsPost keys its cache on the full URL. If it does, previously cached data would simply be missed once. A test should confirm that every request leaves with an https URL, and a project-wide search should find no "http://" API literals left.